The select callback on the single-options picker names its integer argument `type`, yet every caller uses it as a position into the options list. The name misleads readers and callers. Rename the parameter so it clearly says it is the chosen item's index, and keep the behaviour unchanged.

The `OnSelectClickListener` interface in `SingleOptionsPicker` declares `onSelect(int type)`. In `DeviceHostActivity`, both anonymous listeners pass that value straight into `deviceOptions.get(type)` and `modelOptions.get(type)` to show a toast. So in practice it is a list position, not a category or kind. There is even a comment nearby warning that the value must fall within `deviceOptions` or `get` throws. Calling it `type` hides exactly that constraint. I am renaming it to `index` in the interface and in both overrides here.

Java does not bind override parameter names to the interface, so this is purely about readability and behaviour does not change. Other implementers of `OnSelectClickListener` elsewhere in the project probably still say `type`. They would compile either way, but I should find them and update them for consistency. The bounds assumption stays where it is. Since there is no functional change, no new test is needed beyond making sure selecting each option still shows the matching toast.